The game-list fragment and its sibling fragments do not extend the real AndroidX Fragment class. They extend an unclear type, androidx.f.a.d_2, and override and call methods with one-letter names. Because of this they do not hook into the lifecycle properly, and the module probably fails to build against the current AndroidX library. The fragment also calls several helper methods on ActionBarHomeActivity, LanguageDatabase, DatabaseUtils and AppHelper by names that no longer match those classes. The game tabs should build and behave as before: the lists appear, and every tap opens the right game level or shows the image-download dialog or message.

Right now GameTabFragment extends androidx.f.a.d_2 and overrides `a(LayoutInflater, ViewGroup)`, `a(Context)` and `c(Bundle)`. It reaches the host through `l()`, the root view through a field `S`, and launches screens with `a(intent)`. The names are unclear, but the usage makes their roles plain. The two-argument `a` inflates `fragment_game_tabs`, so it is view creation. `a(Context)` stores the activity, so it is attach. `c(Bundle)` does the findViewById work after the view exists, and the comment there says as much. `l()` is used for contexts, preferences and `finish()`, so it is the host activity. `a(Intent)` starts GameLevelActivity.

The cause is that none of this matches the API of androidx.fragment.app.Fragment. I'll rebase the class on that Fragment and map each call to the real method. View creation becomes `onCreateView`, which needs the third `Bundle savedInstanceState` parameter or `@Override` won't compile. Attach becomes `onAttach(Context)`, with the existing `(Activity)` cast and its ClassCastException note left as they are. Setup becomes `onActivityCreated(Bundle)`. `S` becomes `getView()`, `l()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. I'm keeping `onActivityCreated` rather than moving the setup into `onViewCreated`. It keeps the lookups at the same lifecycle point the comment describes, and the sibling fragments (ScrambleFragment2, ArmyGameFragment2, CategoryFragment) are being mapped the same way. Consistency across them matters more here than avoiding a deprecated callback.

The helper calls need the same treatment. `ActionBarHomeActivity.getLabels()` becomes `loadStringMap()`, which is what the other fragments now call. `LanguageDatabase.showsLanguageTag` becomes `showLanguageTag`, `DatabaseUtils.initialise` becomes `init`, and `AppHelper.showTypefaceToast` becomes `showTypefaceToastWithDuration`. I still need to confirm each of these signatures in its class. The toast calls pass a context, a label and a `Toast.LENGTH_*` value, so the target has to take those three arguments. I could use the cached `activity` field instead of `getActivity()`, and some existing calls such as `LanguageDatabase.getInstance(this.activity)` already do. Still, `getActivity()` is the direct counterpart of `l()`, so it changes the least.

On edge cases, `getView()` is non-null inside `onActivityCreated` because `onCreateView` returns the inflated layout first. `getActivity()` in the click and dialog handlers can return null if a tap lands after detach. That is no worse than the `l()` calls it replaces. The logic itself stays put. The text, visual and audio handlers each set `selectedGame` and put it in the "selGame" extra. The visual path checks "complete", "image_dialog_counter", `imageDownloadAccepted` and the download or extraction state before it shows `showImageDownloadDialog`. The audio paths check `DatabaseUtils.isLanguageReady` and otherwise toast "msgStopMultipleDownloading" and finish the host. The `adapter` field still ends up holding only the audio adapter.

Outside this file, every other fragment still extending androidx.f.a.d_2 needs the same mapping. The helper classes have to expose the renamed methods. CategoryFragment also moves from LanguageSelectionListener to HomeCallback and uses `isUpgradePageOpened`, and those types and fields need to exist. I should also search the project for any leftover `d_2`, bare `l()` or `S.` usages so nothing stays half-converted.

For testing, the first thing to pin down is that the module compiles against AndroidX with the `@Override`s in place. Beyond that, a fragment test should check that all three expandable lists get adapters after the fragment reaches the created state. A text-list tap should start GameLevelActivity with the expected "selGame" value. A visual tap with "complete" and "image_dialog_counter" both false should show the dialog and start no activity. Each dialog button should set "image_dialog_counter" to true, except the positive button with no network, which only shows an error toast. When the language data isn't ready, an audio tap should show the toast and finish the host activity.